Several views and activities import generated binding classes, and one snackbar class, under local aliases. Examples are EviteInvitationBinding, NoticeBar and InlineBanner. These local names hide what the code uses and make searching and reading harder. Each file should refer to the class by its real name.

In this view the generated binding x3.EviteInvitationViewBinding is imported as EviteInvitationBinding. That alias is used for the type of the private `binding` property and for the `inflate` call, which passes the system LayoutInflater, `this` and attachToRoot true. The alias adds nothing except a second name for the same class. Anyone grepping for EviteInvitationViewBinding finds only the import line in this file, and the alias looks like a different, nonexistent binding. I plan to drop the `as` clause and use the real name in both places. The inflation arguments stay exactly as they are, so the behaviour does not change.

The same pattern shows up in other files, for example CreateCoHostView, GiftingButtonView, CustomNumberPicker, WhatToBringActivity and GuestListActivity, and it covers the snackbar as well. I want to handle them all together so the convention stays consistent. Before removing any alias I still need to check that the real name does not clash with another import in that file. There is no behaviour to test. A clean compile is the real check, since a reference left behind to an alias would fail to resolve.